Every Robolectric test class starts its stub server in the same way. Each one reads the app's base_url string, parses out the port and passes that port to StubServer. This duplicated setup should live in one shared place. Then a change to how the server is started only has to be made once, not in every test class.

Right now each test class, including CastTest, builds its server by hand. It calls StubServer.start with the port taken from URI(host.app.getString(R.string.base_url)). Each class imports StubServer, java.net.URI and, in two classes, ir.fensadex.R only for this. The logic is identical across many classes, such as Profile, Kids, Login, Payment, Comments and Update. That leaves many copies that could drift apart.

Every test already creates a Host, and Host holds the app, so Host is the natural owner. I'll give it a startServer() method that returns the same server object. Callers still use it for stop() in @After and pass it to Accounts. I will change each test class to call host.startServer() and drop the imports that are no longer needed. CastTest uses R only here, so its R import goes. Classes that still use R elsewhere keep it, and I still need to check each one. The tests' behaviour should not change. The existing suites passing against the same port is the check that matters.